The generated-style binding for the GST update screen does not build against the standard AndroidX data binding library. It uses an id class, a view-mapping helper and lifecycle method names whose meaning is unclear and that the library does not provide, and it does not implement everything the library's base binding requires. The binding should compile and behave like a normal data binding: it maps the five views and the root, tags the root, and runs the usual invalidate and rebind cycle. Without this the screen cannot inflate, and the same fix is needed across the sibling binding classes.

The binding fills a SparseIntArray that maps five view ids to slots 1 to 5, with the root ConstraintLayout at slot 0, so the slot count is 6. The ids come from R.ResourceIds, and the views are collected through androidx.databinding.e_2.u0. The class overrides n0, r0 and s0, and s0 calls v0. It is unclear what these names stand for. From their bodies they are probably the library's executeBindings, which clears dirtyFlags; hasPendingBindings, which reports whether dirtyFlags is non-zero; invalidateAll, which sets dirtyFlags to 1; and requestRebind. The root tag also uses R.ResourceIds.dataBinding, where the library expects R.id.dataBinding.

I am mapping each one to the real API and keeping the behaviour the same. Ids move to R.id. The view lookup becomes ViewDataBinding.mapBindings with a null DataBindingComponent, and the count stays 6 with no includes. The renamed overrides keep their current bodies. The constructor calls invalidateAll after the keyed tag is set, so the root already points at this binding when the rebind is requested. I could add a small adapter with the old method names, but that would keep the unclear names alive in every binding. Renaming fits the library directly. The library also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. I still need to check that SearchFormBinding2 actually extends ViewDataBinding, and whether its constructor needs adjusting.

The same rename has to go through the other bindings: CategoryGridBinding, RentIncreaseDecreaseBinding, BedTenantBinding, and AddRoomBinding2 with its included layouts. A test should inflate this layout and construct the binding. It should check that the five views and the root cast to their declared types, and that the root's keyed dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.